The lunch and dinner food lists are built from three near-identical adapters and three near-identical entity classes. The breakfast, lunch and dinner adapters each inflate the same item layout. Each hides the image when it is missing and fills in the title and description. The lunch and dinner entities repeat the breakfast fields (id, title, content, image) word for word. Any fix or layout tweak to how a food item is shown has to be made three times and can easily drift. I want lunch and dinner to share breakfast's item model and list display, while callers keep constructing NewLFoodAdapter and NewDFoodAdapter as before.

Today NewDFoodAdapter is a full BaseAdapter of its own. It holds a LayoutInflater and a List<dinner>, exposes setData, getCount, getItem and getItemId, and has a ViewHolder-based getView. That getView inflates R.layout.item_food, sets the image to GONE when getImage() is empty or loads it through AppTools.setImageViewAvatar, and sets title and content. NewLFoodAdapter is the same code with lunch in place of dinner. The dinner and lunch entities are likewise copies of the four-field bean that breakfast already has. The duplication exists only because the types were declared separately.

The fix is to let lunch and dinner extend breakfast, which makes them breakfast by type. Then NewBFoodAdapter takes List<? extends breakfast> in its field, its constructor and setData. NewDFoodAdapter and NewLFoodAdapter shrink to subclasses that forward their constructor to super. A generic base adapter is the other path the code suggests, but a wildcard is enough here. The adapter only reads items as breakfast and never adds to the list, and the bean field typed breakfast still works. Keeping the two subclass names means existing call sites compile unchanged.

One thing changes in behaviour. setData on the dinner adapter now accepts any List<? extends breakfast>, not only List<dinner>. That is looser but harmless. I also need to check where these entities are built, since lunch and dinner now inherit their setters. JSON parsing or reflection-based mapping into these classes probably still works through the inherited setters, but it needs a look. Any instanceof or class-equality checks on these entities also need a look, because a lunch now passes as breakfast. A test should pin down that a dinner list with and without images renders one row per item. Rows without an image should have the image hidden, and title and content should come from the bean.